The main-thread task dispatcher no longer matches the scheduler contract: its success and error notifications still take the old use-case callback type, while the scheduler and handler now pass `Task.Callback`. It should implement that contract again, so task results keep reaching callbacks on the main thread.

`TaskDispatcher` overrides `notifySuccess` and `notifyError` from `UseCaseScheduler`. Each wraps the callback call in `mainHandler.post`, so results from a worker reach the callback on the main thread. Its signatures still name `Task.UseCaseCallback<V>`. The interface now declares `Task.Callback<V>`, and `UseCaseHandler` passes that type through, so these overrides no longer match. The interface's `notifyError` is also tightening to a non-null `Task.ErrorData`, which the dispatcher already takes. Only the callback type is out of step. I'll switch both parameters to `Task.Callback<V>` and leave the posting bodies as they are.

I could keep the old name as a typealias for `Callback`, but that leaves two names for one contract. Other implementers of `UseCaseScheduler`, and any remaining callers of the old name, probably need the same update and still need a look.

A test should run `execute` with a runnable that calls both notifications and wait until that runnable finishes. Neither callback should fire before the main looper is idled. After idling, both `onSuccess` and `onError` should have run on the main looper's thread.